The fragment that lists my answers drives its pull-to-refresh list through members whose names say nothing: several unrelated `a(...)` overloads, an `o()` call, and types named `q` and `s`. A reader cannot tell where the adapter, refresh listener, click listener and refresh mode are set, or where the refresh is finished, without opening the list class. The neighbouring home, expert and question-list fragments have the same problem. I want the list's API to read by intent, with clear names for its mode and refresh-listener types, and with no change to list behaviour.

Right now `onCreateView` calls `listView.a(...)` three times, passing the `MyQuestionAnswerAdapter`, the `MyAnswerPullListener` stored in a field of type `s`, and the item click listener. The compiler picks each overload by argument type, so the calls work but say nothing to a reader. `onTaskSuccess` and `onTaskFailure` both call `o()` to end the refresh. `onTaskSuccess` then picks the mode: `q.BOTH` when exactly 21 items come back (the 21st is dropped, so 20 are shown and saved), and `q.PULL_FROM_START` otherwise. Nothing is broken. The problem is that none of it can be read.

I plan to move the callers onto descriptive names: `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `onRefreshComplete` and `setMode`. The types become `Mode` and `OnRefreshListener`, imported from the same pulltorefresh package. I could add comments at each call site instead, but they would drift, and every other fragment would still face the same opaque overloads. Naming the API once fixes all callers. The risk is in mapping the overloads. Each `a(...)` call has to go to the method that matches its argument's type, or a listener could end up set as something else. The field type of `refreshListener` also has to change, so that `MyAnswerPullListener` is still assignable.

The behaviour has to stay identical, including the odd parts. `onTaskFailure` still ends the refresh before its `getActivity()` null check, while `onTaskSuccess` does it inside that check. I leave that ordering alone. The 21-item threshold and the removal of the last item also stay as they are. Other files move together with this one. `HomeFragment` replaces the `(ListView) listView.i()` casts with `getRefreshableView()`, which presumably returns a ListView, so the cast and the `ListView` import go. `ExportHotLineFragment` needs `setLoadingDrawable` and `setRefreshing`, and `MyAskListFragment` gets the same treatment. Any other caller of the old short names still needs a look, because the library's names change for everyone.

A test should check that a 21-item response sets the mode to BOTH and leaves 20 items in the adapter, and that 20 or fewer items set PULL_FROM_START. It should confirm that the refresh is completed on both the success and failure paths. It should also confirm that the pull listener and the item click listener actually fire when triggered, which is the check that catches a wrongly mapped overload.